The watch screen's comment and related-video list is broken in several ways. A newly posted reply never shows under its parent comment. When comments are collapsed, adding one can leave the list inconsistent. Rotating the device does not refresh the list's layout. An empty related-videos response leaves the "load more" row in a bad state. The load-more rows don't respond to taps on their actual button. The adapter also has to keep working with the renamed comment dialog, sort menu, video dialog and watch-mode APIs. Comments, replies, rotation and paging should all behave correctly on the watch screen.

Right now the adapter's reply path looks for the parent by comparing each playlist item's getId2() with the reply snippet's parent id. The comment dialog builds replies against getId() for thread nodes, so the comparison is on the wrong identifier and a parent is probably never found. I'll compare on getId(). The comment dialog is also changing. Instead of appending straight to a raw comment list, it now goes through the embedded panel's setUp() to addCommentThread and addReply. This reply path therefore becomes the live route for new replies, and the lookup has to be right.

Once a parent is found, the code inserts into watchData and notifies an insertion at the returned index plus getCommentsStartPosition(). That is wrong when comments are collapsed, because those rows are not on screen and reporting an insert would disagree with the row count the adapter presents. RecyclerView is strict about that. I'll still insert into watchData, so the reply appears on the next expand, but only call notifyItemInserted when commentsExpanded is true and the index is non-negative.

For rotation, the adapter already has a refreshReceiver and imports BroadcastReceiver, but nothing registers it. I'll register it in onAttachedToRecyclerView on the recycler's context for the "BaseActivityOrientationChangedEvent" action, after updateLayoutManager(). I'll unregister it in onDetachedFromRecyclerView before recyclerView is nulled. Keeping register and unregister strictly paired on attach and detach matters. Unregistering a receiver that was never registered throws. Registering twice without a detach would leak or duplicate callbacks. The unregister uses the recyclerView argument's context, which should be the same context used at attach. It is still worth checking that every detach is preceded by an attach.

In the related-videos success handler, a null or non-list payload currently just refreshes the load-more row and returns while relatedVideosClient stays set. I'll clear relatedVideosClient there first. The row's state probably depends on that client through hasMoreRelated(), and clearing it lets the row stop offering a load it cannot fulfil. I should confirm hasMoreRelated() reads the client.

The rest tracks APIs that change elsewhere. CommentEditDialog.show3 becomes show. CommentSortMenu is opened through newInstance. The sort callback the header holder implements is now onOrderSelected, so I'm only renaming the method and leaving its collapse-before-clear logic alone. WatchManager.Mode becomes WatchMode, which matches the new WatchControls. Related taps use pushRelatedVideo instead of startVideo, getLikeCount2 becomes getLikeCount, and VideoLoadDialog.show5 becomes showFromVideo. Both load-more holders attach their click listener to getLoadMoreButton() rather than cancelTouch(). The name cancelTouch is unclear to me, and the tap belongs on the button itself. Other callers of these APIs need a look too.

Tests should cover the following. A reply whose parent id equals a node's getId() lands right after that node. With comments collapsed, the data changes but no insert is notified, and expanding then shows the reply. With comments expanded, the notified position is offset by the comments start position. The orientation broadcast reaches refreshReceiver only while the adapter is attached, and detach does not throw. An empty related response clears the client and refreshes the load-more row. Choosing a sort order through onOrderSelected still collapses before clearing.